The data-restore flow passes bare numbers between its screens. The message screen records its state with literals such as 2 and 3, and it picks code or email restore by testing the "restoreType" extra against 0 and 1. The restore screen launches it with "messageType" values written as literals. Named constants for these values already exist, but few places use them. A reader cannot tell what a number means, and a renumbering could quietly break the flow. I want every one of these values referred to by name, with the restore flow behaving exactly as it does today.

The message activity already defines named message types such as MESSAGE_TYPE_RESTORE_RESTORE, MESSAGE_TYPE_RESTORE_REBOOT and MESSAGE_TYPE_RESTORE_FAIL_CODE. Its branch on messageType compares against them, and it tags each button with them. Inside each branch, though, it sets clickType to a literal: 0, 2, 3, 4, 5 or 6. onCloseBtnClick then tests clickType against 2 in two places. It skips the listener callback and finishes with RESULT_OK only in the reboot case. So the meaning of "2" lives in two places that nothing ties together except my memory of the ordering.

The restore button has the same problem with the "restoreType" extra. It reads the extra with a default of 0, then checks for 0 to call dataRestoreByCode and 1 to call dataRestoreByEmail. The restore activity, which writes that extra, already uses its own RESTORE_TYPE_CODE and RESTORE_TYPE_EMAIL. It also launches this screen with "messageType" literals 0, 2, 3, 5 and 6. The sender and receiver agree only by coincidence of numbers.

I'll make clickType hold the matching MESSAGE_TYPE_* constant in every branch, and compare against MESSAGE_TYPE_RESTORE_REBOOT in onCloseBtnClick. The restoreType checks will compare against NXToyDataRestoreActivity.RESTORE_TYPE_CODE and RESTORE_TYPE_EMAIL. In the restore activity, every putExtra("messageType", …) will name the message activity's constants. I considered an enum or a separate clickType vocabulary. Both would force parcelable or ordinal handling through the intents and add types for no gain. The int constants are already public, already used by half the code, and already the tag values on the buttons, so clickType and messageType can be the same value.

This refactor only changes nothing if each constant's value equals the literal it replaces, and I still need to check that for every one. If MESSAGE_TYPE_RESTORE_REBOOT is not 2, the RESULT_OK path would move. If RESTORE_TYPE_CODE is not 0, a missing "restoreType" extra would stop falling to the code path, because the default passed to getIntExtra stays the literal 0. I'll leave that default alone. Literal 1 never appears for clickType, so probably no message type is being dropped, but I'll confirm nothing else reads clickType as a raw number. The javadoc above onCloseBtnClick still says "clickType 2", so it's worth reading again once the comparisons use names.

Beyond these two activities, I should search the project for other launches of the message screen that put a numeric "messageType" or "restoreType". Any I find should use the constants too, so the whole flow reads from one vocabulary.

A test should launch the message activity with each MESSAGE_TYPE_* value. For each, it checks the displayed string and whether the single or double button container is visible. It also checks that closing the reboot screen sets RESULT_OK without calling dataRestoreListener. Closing any other screen should deliver the stored result when one exists. For the restore button, the test should confirm that RESTORE_TYPE_CODE leads to dataRestoreByCode with the mgToken extra, or an empty string when the extra is absent. RESTORE_TYPE_EMAIL should lead to dataRestoreByEmail with the npsn extra, defaulting to 0. An unknown restoreType should trigger neither.